The minimum and maximum of a date/time column can be wrong after rows are removed, and removing a range of rows is slow on large columns. After a removal that drops the current extreme, the recalculated minimum or maximum should reflect only the rows still in the column, not a value left over from before. Removing a range should not rescan the remaining rows for every removed row. Charts rely on these extremes for axis ranges.

Both getMinimum and getMaximum recompute lazily when hasMinimum or hasMaximum is false. They walk the values with an enumerator but do not reset the stored field first. The comparison inside the loop probably works against the existing this.minimum or this.maximum. If that stored value came from a row that has since been removed and was more extreme than anything left, the rescan keeps it. Seeding the field from inner[0] whenever getCount() is above zero makes each rescan start from a real current value. When the column is empty I leave the field alone, because there is nothing to seed from. Whether a null first entry can occur, and how the comparison treats it, still needs a look.

removeRange called getMinimum() and getMaximum() on every pass through the loop. Once one removed row matched and cleared the flag, each later iteration triggered a full rescan of a column that still holds all its rows. That costs roughly count times the column length and gives back the same answer each time. I read both extremes once before the loop and compare each row against those locals, using DateHelpers.areEqual as before, so the flags are still cleared exactly when a removed row equals an extreme. Tests should remove the row holding the minimum, and separately the maximum, then check that the new extreme is the best of the remaining rows. They should also check that removing a range that touches neither extreme leaves the extremes unchanged.